The depot drag source no longer builds. Assets now lives in the app.ui package, and the item loader's sprite lookup is named getItem, not getSprite. Dragging depot items has to work again, with the same sized drag image and the same fallback behaviour as before.

DepotItemDragSource still imports app.Assets and calls Assets.itemLoader.getSprite(itemId) to get the drag sprite. Assets has moved to app.ui, and the item loader's lookup is now getItem, so this file fails to compile. The sibling drag sources and the dialog code are being updated in the same way. The fix is to change the import and rename the call, nothing more. I'm not adding an adapter or a deprecated getSprite alias, because every other caller is moving to getItem and an alias would only keep the old name alive.

The rest of the method stays as it is. The drag image still takes its width from the first frame's region width. When there is no sprite or no frame, it falls back to one tile square from owner.player.getTileSize() and uses fallbackDrawable. getItem probably still returns null for unknown ids, which is why the null guards matter. A test should drag an item with a known id and check that the image matches the frame size. It should also drag an unknown id and check that the image is one tile square with the fallback drawable.